If the cached Carrefour index is missing when the form screen initializes, the survey setup crashes further down instead of failing gracefully. The screen should tell the user something went wrong with an error dialog and stop setting itself up, not throw.

Right now init() reads carrefourVM.getIndexLiveData().getValue() and pulls the strings out of its body inside a try block. If the value is null, the NullPointerException is caught. But the catch only logs e.getMessage() through Log.d. That message can itself be null, which is probably a problem for the logging call. After the catch, execution just carries on with tutoStrings still null, and the later uses in the method blow up outside the try.

I'm keeping the try/catch and wrapping the message with String.valueOf so the logging itself can't fail. Right after it I add an explicit guard: if carrefourIndex or tutoStrings is null, show the info dialog with mes_avantages_msg_error via CarrefourUtils.showInfoDialog and return. I check both fields because a non-null index with a null strings list is just as fatal.

I'd rather do this than push null checks into every later use. An early return keeps the pager and tutorial setup untouched for the normal path. I still need to confirm that the fragment is attached when init runs, since getString needs a context.

A test should pin down two cases. With a null LiveData value, the dialog is shown and no adapter setup happens. With a valid index, behavior is unchanged.